When the insurer times out during cyber insurance submission, the customer stays on the submit screen instead of reaching the application pending screen. The pending screen now exists on the cyber insurance flow, so a timeout should take the customer there.

IxlaRioSubmitFragment lists R.id.toErrorBottomSheetFragment and R.id.toApplicationPendingFragment in interimActions. Per its comment, those actions go through safeNavigate, which keeps the customer on the submit screen. That was a stopgap while neither destination was on cyber_insurance_nav_graph. IxlaRioApplicationPendingFragment is now being moved onto IxlaRioBaseFragment with its own pending-application binding, IxlaRioApplicationPendingBinding, and IxlaRioSuccessViewModel. So the pending action no longer needs to be held back and should navigate normally.

The fix is to drop toApplicationPendingFragment from the set and leave toErrorBottomSheetFragment there, because the retry sheet still hasn't landed. The comment must narrow to the first-failed-download case only. I still need to confirm that the nav graph really declares the pending action and destination, or a real navigation would fail. A test should show that a timeout lands on the pending fragment, while a first failed download still keeps the customer on the submit screen.